Two defaults misbehave in the SDK tests. When the built-in channel defaults are used, the local config string does not reliably serialize list values such as native_style_mod as real JSON arrays, so anything parsing it back as JSON can fail. Separately, a tap on the floating game box should still count as a click when the finger drifts by a pixel before lifting.

In the default config branch of SdkManager, list values like interstitial_ad_sort, banner_ad_sort, native_style_mod and native_style_mod2 go into localConfig as plain Java arrays. Unless org.json wraps them, getLocalConfigString then writes them as something other than a JSON array, and reading native_style_mod back with getJSONArray fails. I am building those values as JSONArray objects instead. That fixes both the string form and the in-memory type, which is better than converting them every time they are read. In startLoadsConfigBuildsModulesAndInits I am checking that parsing getLocalConfigString and reading native_style_mod gives exactly "[2,0,1]". This covers the round trip and the order, and the test method now declares throws Exception because of the JSON parsing.

For the game box, the current test sends only DOWN and UP at the same point, so it never exercises jitter. The box's touch handling probably treats any movement as a drag and swallows the click. That handling has to allow a small move, and it still needs a look in the view code. I am adding a MOVE and an UP one pixel to the right of the DOWN point and asserting that exactly one click registers. A real drag must still move the box without clicking.